When I create a new timer and save it without touching the time picker, the timer has no time, even though the picker shows one. A new timer should take the time the picker displays, so that saving it untouched does not produce a timer with no time.

For an existing timer, the setup reads mScheduler.getTime(), parses hour and minute, and presets the picker. After that it attaches onTimeChangedListener, so loading the stored value is not written back. For a new timer, getTime() is empty, so nothing is preset and nothing is written. The scheduler gets a time only when the listener fires, which means only when the user moves the picker. If the user never moves it, the scheduler keeps an empty time while the screen shows a valid one.

My fix is an else branch on the empty-time path. It writes getCurrentHour() + ":" + getCurrentMinute() into mScheduler before the listener is attached. I would rather do it here than at save time, because then the scheduler always matches what the picker shows. This string is not zero-padded, so a minute of 5 gives "8:5". The edit path splits on ":" and runs parseInt on each part, so it reads that format back fine. I still need to check that the listener builds the string the same way and that other readers of the time accept unpadded values. I also update the comment above the branch.

A test should open the screen for a new timer, save it without touching the picker, and assert that the stored scheduler's time equals the picker's current hour and minute. A second check should confirm that an existing timer keeps its stored time unchanged.